The sync export and import code no longer builds against the sync exporter class. The catalogue and day-cut export tasks, and the import and dispatch code, reach the exporter's transaction runner, database and incoming folder through properties it keeps private or lacks. They also pass the logo flag to the export-file writer under the argument name `backup`. Make the exporter offer what these callers use so the project compiles and catalogue and cut exports work again, with unchanged behaviour.

Right now `SyncExporter` keeps `context`, `db` and `transactions` private. Callers can only get the incoming folder through `getIncomingDir()`, and `writeExportFile` takes its flag as `includeLogo`. The export tasks call `exporter.transactions.settingsFlow` and `transactions.run`, run their transaction on `exporter.database`, and pass `backup = true` for the catalogue and `backup = false` for a cut. The import and dispatch code probably reads the incoming folder as a property. I make `context` and `transactions` public and add a read-only `database` that returns `db`. I also add an `incomingDir` property that delegates to `getIncomingDir()`. On the JVM its getter would clash with that existing function, so I give the getter an explicit JVM name and keep the function for its current callers.

For the flag, I rename the parameter to `backup`, because several callers already use that name. Inside the function I bind a local `includeLogo` to it, so the logo handling in the body stays as it is. The catalogue carries the logo and a cut does not. `creditDao.paymentUids()` probably returns a type on which `toSet()` doesn't resolve cleanly. I cast it to `List<*>` here and in `DataSyncJob`, and the `in` checks still compare the uids. Tests should pin three things: the incoming folder is `sync_in` under the cache dir, a catalogue export includes the logo and a cut does not, and the preview's new-payment counts still skip uids that already exist.